The result screen for a finished contest builds its view binding and wires its two circle buttons through helpers with unclear, cryptic names (c.f.b.d.a.R0 and c.f.b.d.a.q0). Readers cannot tell what these calls do, which makes the fragment hard to follow and maintain. The fragment should state plainly that it creates a view-binding delegate and attaches click handlers, with no change to what the screen does.

Right now ResultContestFragment gets its `binding` field from c.f.b.d.a.R0(this, BindingFactory.INSTANCE), which returns a FragmentViewBindingDelegate. In onDataBound it passes imgCircle1 and imgCircle2 to c.f.b.d.a.q0 with a Function1<View, Unit> that calls handleClick. The names say nothing, so every reader has to chase them down. The sibling fragments (ResultCategoryFragment, SubjectFragment, DetailContestRankFragment) have the same calls, so I am moving them all to readable equivalents together.

For the binding I will construct FragmentViewBindingDelegate directly with the same two arguments, this and BindingFactory.INSTANCE. For the clicks I will call ViewExKt.setOnClick from com.norreria.wisenttapp.utils, which takes the same view and lambda, and add that import. I prefer direct calls over a local alias because a named utility makes the meaning obvious at the call site and is shared across fragments. The risk is behavior drift. I still need to check that R0 did nothing beyond constructing the delegate, and that setOnClick behaves exactly as q0 did, including any debounce it applied. The handleClick lambdas and everything else in the fragment stay as they are.

A test should pin down two things. The binding must resolve after the view is created. A tap on imgCircle1 or imgCircle2 must still reach handleClick exactly once.